Every host-run screen test repeats the same teardown that stops Koin and the fake backend after each test. This is boilerplate that is easy to forget in a new test, and the order of the two calls already differs between classes. The reset between tests should happen once for all of them, not in each class.

Each test class run by HostRunner has its own @After tearDown that calls stopKoin() and Backend.stop(). One class, AiRecipeTest, explains why in a comment: the next test starts the program again, and Koin would otherwise still hold this test's user. The copies also disagree on order, since some stop Koin first and others stop the backend first. That means nothing enforces the cleanup. A new test that forgets it would probably leave a stale Koin context or a live backend for whichever test runs next. Because every class already shares the runner, the runner is the natural place to stop both after each test.

I'll check that the runner does this after every test method, and does it even when the test fails. I also need to settle on one order, probably Koin before the backend. After that, each class loses its tearDown and the @After, stopKoin and Backend imports it no longer uses. Backend and GlobalContext stay imported wherever the test bodies still use them.

Good checks are that two tests in one class both start cleanly, and that a second class run after a failing test still works.